Every Robolectric test class (PushTest, ProductsTest, BrandsTest and others) repeats the same boilerplate: start the stub server, prepare the application, and stop the server after each test. This duplication is tedious to maintain and easy to get wrong when adding new test classes. The wanted outcome is that the shared setup and teardown live in one place, so test classes hold only their own specific setup.

Right now PushTest keeps its own StubServer and Application fields. Its @Before calls AppHost.startServer() and AppHost.prepare() before restart(), and its @After stops the server. ProductDetailsTest, DistributorsTest, NavigationTest, ProductsTest, CoursesTest and BrandsTest carry the same block almost word for word. I want a common base class, AppTest, that owns the server and app fields and starts and stops the server. Each test then extends it. The fields must be visible to subclasses, because PushTest and DistributorsTest use app directly. I also want to look at whether a count helper like BrandsTest's belongs there too.

Ordering is the subtle part. JUnit 4 runs a superclass's @Before methods before a subclass's. That only holds if the subclass method has a different name, because a method with the same name overrides the parent's and hides it. PushTest keeps a method named setUp that calls restart(), so the base setup method needs another name. Classes with no extra setup just drop their setup and teardown. Because the base @Before runs first, the server is up before restart() and before home().